The essay-publish callback refers to state on the write-essay screen under names that screen does not have, so it cannot build. Publishing an essay should still delete the draft it came from, show the right toast for the article type and refresh the affected lists.

EssayReleaseCallback reads activity.isFromDraft, draftBean, essayType and isFailRefresh. WriteEssayActivity keeps that state under other names: isDrafts, draftsBoxBean, articleUpdateType and isFail, and all four are private. The callback is a separate class, so it can neither resolve those names nor reach the fields. I'll point the callback at the real names and keep its logic as it is. It deletes the draft by its id and posts REFRESH_DRAFTS, shows release_article_draft when articleUpdateType is 1 and release_article_review otherwise, posts REFRESH_FAIL when isFail is set, and then dismisses the dialog and posts the under-review refresh. Renaming the activity fields to match the callback would spread the change to every use inside the activity, so I'd rather adapt the one caller.

To make this compile, the activity has to drop private on those fields. draftsBoxBean is declared with a non-null default, so the callback's null check probably never fails, but it does no harm. The existing comment about draftBean being null may need a look. A test should check that releasing from a draft removes it from DraftsDb.queryDrafts, and that the toast text depends on articleUpdateType.